Clicking a sort column header and retrying a failed load reach the parent list screen through separate routines: one sorts, the other signals that a download finished. Both should go through one shared completion path, so the sorted list and the title bar always finish in the same state, whichever action triggered the refresh.

In SortHeaderClickListener, both branches of a header click end by calling parent.sortItems(). One branch reuses the current key; the other sets requestId from the tab's getSortKeys()[i], resets sortOrder to 0 and clears the tab's flag. Separately, FundLoadingListener.onReload shows the loading spinner and then calls adapter.fragment.onDownloadComplete(). Because these entry points differ, the parent's post-refresh work probably runs only on some paths. I want both listeners to call the same parent routine, notifyTitleBarFinish, so every caller gets identical post-refresh handling.

The column logging switch that follows says it runs after the sort has been applied. So the new routine still has to sort, or the logs and the visible order will disagree. I still need to confirm that notifyTitleBarFinish sorts before it returns and handles the title bar, and to check any other callers of sortItems and onDownloadComplete. A test should click each header in both branches and trigger a reload. In each case it should check that the items come out in the selected order, the title bar reaches its finished state, and the loading view still shows before the callback runs.